The share-track screen misbehaves when no track was found for the requested share. Once the Google map finishes loading, it should just show an empty map instead of failing. Separately, the total-height unit label in imperial mode reads "fit" instead of "ft".

In onMapReady the callback stores the map and then immediately calls tracksBean.getSingleTrackid() to query points through LoveDao.quermmPoint. The existing comment admits this relies on getdata having found a track before the map becomes ready. When getdata finds nothing, tracksBean is probably left null and the dereference fails. The simplest fix is to return early when tracksBean is null, after mGoogleMap is assigned, so nothing is drawn. I'm keeping that assignment ahead of the check so later code can still use the map. I'm not reordering getdata and map readiness, because that would reach well beyond this callback. The existing non-empty guard around drawPolyLine still covers a track that has no points.

The imperial branch also sets tvTotalHeightUnit to "fit". That is a typo for "ft", so I'm fixing the string. A test should open the screen with no matching track and confirm the map shows with no crash and no polyline. It should also confirm the height unit reads "ft" when mUnit is false.